Battle sprites cannot be hidden without losing their place. A fallen troop column keeps being drawn. Some sprites also need their animation to keep running while not drawn. Highlighted buttons should keep animating so they catch the eye. Hidden sprites must keep their position and animation state.

Today `BattleSprite.draw` always calls `super.drawFrame` at `posX`/`posY`. Nothing lets a caller suppress drawing. The new `CombatUnit` needs exactly that: when a column's HP reaches zero it drops its target and should disappear. It must still keep its coordinates and animation, because the scene still reasons about the column. Removing the sprite from its owner's list would lose that state, so I'm adding a public `visible` flag that defaults to true, and `draw` only renders when it is set.

I'm also adding `updateFrame`, which calls the inherited `stepForward`, so an animation can advance without drawing. And I'm adding `drawHighlight`, which delegates to the inherited `drawAndAdvance`, so a button animates as it is drawn. I still need to check whether `drawAndAdvance` consults the flag; it probably does not. Tests should confirm three things. A hidden sprite draws nothing, and its position stays unchanged. `updateFrame` moves the frame forward. New sprites start visible.